When the app is launched for an FCM message with no activity, and the SDK is restored on a worker thread that already has a looper, the device never registers with the server. Separately, action hits queued with extras reach the server without those extras. Both should work: registration should succeed from any thread, and action hits should carry the extras they were queued with.

In ConnectionManager's registration path, the code calls prepare whenever the current looper is not the main looper. On a plain thread with no looper that works, but on a HandlerThread that already has a looper, Looper.prepare throws because a thread may only have one looper. Registration then stops before HttpClientHolder.connect runs. The right test is whether the thread has no looper at all, so I call the static Looper.prepare only when Looper.myLooper() is null. That covers three cases: the main thread, a worker that already has a looper, and a bare thread. Separately, queueAction takes an extras argument but builds the ActionHitTask with null in its place, so the extras are lost.

Because registration can now go through from a worker thread, processUpdateQueue and queuePendingTags may be called from more than one thread. They share pendingTasks and the processing flag. Making both synchronized looks like the least invasive guard, though I still need to check that PendingTagsTask calling back into processUpdateQueue cannot deadlock. The tests should pin down two things. First, restoreConnector posted to a HandlerThread ends with "device-1" stored as the server device id, exactly one deviceCreate request, and the manager enabled. Second, an action queued with a "source" extra arrives in the actionHit body under "extras".